When a stamp is added from an external app, or from a crop result, the gallery can end up with a broken or duplicate entry. An image that an external app hands over is already stored in the app's stamp folder, yet it gets copied there a second time. If a copy fails, the stamp is still registered with a URI that points to a missing or partial file. Importing from the camera can also crash when the media provider gives no file-path column. Imports should register exactly one valid file, or fail cleanly.

In onActivityResult, both REQUEST_STAMPFRENDS and REQUEST_TRIMING call copyImageToDataFolder on saveUri and insert the resulting URI through StampSettingDAO. For external-app images, saveUri is, as the existing comment says, already a copy inside files/stamp, so copying it again leaves an orphan file for every import. Only crop results actually need to be copied. My plan is to copy only when requestCode is REQUEST_TRIMING and to use saveUri as-is for REQUEST_STAMPFRENDS. That is simpler than copying both and deleting the first copy, and it keeps the existing temp-copy deletion for crop results unchanged.

copyImageToDataFolder itself hides failures. It catches FileNotFoundException and IOException, only prints the stack trace, and then still returns tmpUri. The caller cannot tell that anything went wrong and inserts a dangling entry. I want both catch blocks to delete tmpFile, so no partial file is left behind, and to return null. The javadoc then needs to say that copy failures return null. In the caller, a null saveUri2 should throw FileNotFoundException carrying saveUri instead of being inserted. I still need to check that the surrounding code catches that exception and does not crash. Other callers of copyImageToDataFolder probably also need checking for the new null return.

On the camera path, cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return -1 on some providers, and getString(-1) throws. I'll read the column and delete the content row only when the index is >= 0. Otherwise contentFilePath stays as it was.

Tests should check four things. An external-app import inserts the original files/stamp URI and creates no new file. A crop import inserts one copy. A failed copy leaves no tmp file and inserts nothing. A cursor without a DATA column does not crash.